The HTTP upload path for batched log requests is hard to follow. Its entry point, the request and response types, the transport backend, the JSON encoder, the reply parser, the encoding exception and their fields all have one- or two-letter names (b, e_2, b_2, c_2, m, n, o, g, a). Readers have to trace every name back to its class to see what the code does. I'd like every piece of this path to carry a descriptive name, with comments and tests that use the same names. Upload behaviour must stay exactly as it is now.

Today PlatformAdapter implements s_2 through a method b(e_2). That method casts its delegate to b1.c_2 and takes the URL, log request and API key from fields m, n and o. It sets a fixed 30-second connect timeout and takes the read timeout from backend.g. It gzips a JSON body written by a z2.d_2 built from the four fields of z2.c_2 and sends it as a POST. Then it maps the outcome onto b1.b_2. Connection failures become 500, encoding or write failures (x2.b_2 or IOException) become 400, and 301, 302 and 307 carry the Location URL. Any other non-200 code passes through. A 200 reply is parsed by m_2.a, and its field a becomes the wait. None of these names says what it is, so the comments spend their words explaining letters ("e encodes…, g finishes…").

The behaviour is fine. The problem is only the naming, so the fix is a rename across every type this method touches. The types become the HTTP request and response, the Cct transport backend, the data encoder, the encoder config, the JSON encoder context, the log response with a fromJson parser, the encoding exception and the request-sender interface. The method becomes send. Fields get names such as url, logRequest, apiKey, readTimeout, dataEncoder, config, objectEncoders, valueEncoders, fallbackEncoder, ignoreNullValues and jsonWriter. The response fields status, redirectUrl and nextRequestWaitMillis already read well and stay as they are.

I considered keeping the old classes and adding wrappers or subclasses with better names. That would leave two vocabularies side by side, and Java has no type alias to make that cheap. The cleaner route is to rename the declarations themselves and update every reference. Since s_2 is an interface, renaming its method changes every implementer and caller of b. Those other uses still need a look, because any I miss will fail to compile.

The comments in send should describe the new names: add encodes, close finishes, and the flush of jsonWriter runs before the streams close. While I'm in the file, I'll fix the comment that says MapsKt.mapOf so it simply says mapOf, and rewrap the permission comment that runs past the column. Neither touches code.

The main risk is accidentally changing behaviour while retyping lines. The order in the write block has to stay add, close, then flush inside the try-with-resources, so the gzip stream is complete before getResponseCode. The catch order matters too: ConnectException and UnknownHostException map to 500 before the broader encoding or IOException clause maps to 400. Errors while reading the reply must still propagate rather than being mapped. The gzip check on Content-Encoding has to stay. The JsonEncoderContext constructor must receive the config fields in the same order as before, since swapping objectEncoders and valueEncoders would still compile.

The existing upload test already pins these behaviours, and it only needs its types and the call to send updated. A gzip-encoded 200 reply with nextRequestWaitMillis "1500" yields status 200, wait 1500 and no redirect. A 307 with a Location header yields that URL and wait 0. A 503 yields 503, wait 0 and no redirect. If those assertions pass under the new names, the rename has kept the behaviour intact.